The constant at the root of the playlist manager service has a two-letter name that says nothing about its role. It is the SharedPreferences file name for the stored playlist status and the prefix for every action and broadcast string. I want it renamed so readers understand it at a glance. The string value must stay exactly the same, because stored status and the existing action and broadcast names depend on it.

Right now the private constant BP holds the full package-style string. ACTION_PREFIX is built from it, and ACTION_BROADCAST_PREFIX and action names such as LOAD are built from that. The same constant is passed to getSharedPreferences in two places: readStatus, which takes a ContextWrapper and qualifies it as Audio566901_PlaylistManager.BP, and setStatus, which calls it on the service itself. The Javadoc above the constant already says that changing the name orphans any status stored under the old name. The name BP hides all of this, so anyone reading a call site has to jump back to the declaration.

I'll rename the identifier to BASE_NAME and leave the string literal alone. Since the file name and every action string come from the value, not from the identifier, nothing changes at runtime and no stored status is lost. I'm deliberately not splitting it into a separate prefs-name constant and an action-root constant. That would invite the two drifting apart later, and the shared value is exactly what the comment is protecting. The Javadoc needs its first word changed to match the new name.

The constant is private, so its uses should all be in this class: the ACTION_PREFIX definition, readStatus and setStatus. It is still worth a quick search of the project for any stray text mention of BP. A useful test writes a status through setStatus, reads it back with readStatus and checks that it round-trips. A second assertion should confirm that LOAD still equals the same fully qualified action string it did before.